The map service can start navigation, but it cannot yet show a dialog about a map point. The point's name should appear in a dialog with a cancel button and a navigate button. Choosing navigate should start navigation to that point, using its coordinates, name and navigation type. Kinds of dialog info other than a map point should show nothing for now. This matters because callers that hold a point want to offer the driver navigation through the map service, without building their own dialog.

MapServiceImpl implements MapServiceProvider, and today it starts navigation through startNavigation. That method passes only the coordinates and name from NaviParams to DMapNavi.start. It has no way to present a point to the driver first. I am adding an override of showDialog(FragmentActivity, DialogInfo). It accepts only a MapPoint and returns early for anything else, so other dialog kinds stay silent rather than showing a wrong dialog.

I build the dialog with the shared DialogService and DialogServiceProvider.DialogInfo builder, since other modules use the same builder, so the look stays consistent. The dialog is type 1, and its content is the point's name. It has two buttons. The first is a type 2 cancel button with the sdkfound_map_dialog_cancel text. The second is a highlighted type 1 button with the sdkfound_map_dialog_navigate text, and both strings are read from resources. In the click listener I act only when type is 1, and I do not check the index, so cancel simply closes the dialog. Navigate builds a NaviParams from the point's lat, lng, name and naviType and calls the existing startNavigation, reusing its mode logic instead of calling DMapNavi directly.

Other changes: the two DialogService imports, and probably the two string resources and the showDialog declaration in the provider interface, which still need checking. A test should check three things. A non-MapPoint shows no dialog. The cancel button does not navigate. The navigate button calls startNavigation with the point's fields.